The chart view and the nutrition fragments that use it are hard to read because many fields, parameters and locals have names that say nothing about what they hold. Examples are `change`, `paramFloat`, `di`, `del`, `f` and `i` in the chart's axis code, and `arr`, `pre`, `pres`, `data` and `weekEnd` in the fragments. Anyone changing the Y-axis labels or the meal and nutrient tables has to trace each name back to find its meaning. Each should get a name that states its purpose. Behaviour and output must not change at all.

Today `drawLeftYAxis` draws count+1 labels. It places label i at `maxHeight - maxMinHeight * (change * i) / maxValueInItems`, where `change` is a float field that starts at 100. `setTextYHeight` sets it to `maxValueInItems / count` next to `setTextY`. The name `change` suggests a delta or a dirty flag, but it is really the value step between adjacent Y labels. The comments around it already have to explain this, and the name should carry that meaning instead. I'll rename it to `labelStep` and update its javadoc and both uses.

The scale helpers have the same problem. `getRange(float f)` puts the exponent into a local `i`, then builds `maxDivisionValue` from `getRangeTop(f / 10^i) * 10^i`. Reusing `i`, which reads like a loop index, for a power of ten is misleading. I'll call the parameter `max` and the local `exponent`, and update the worked example in the comment (1008 gives 3, which rounds 1.008 up to 1.2, so 1200). In `getDivisionTextMaxWidth`, the Paint is called `di` and the running maximum is called `del`. These become `paint` and `maxWidth`, and the parameter `f` stays. `getScale` and `getRangeTop` both take `paramFloat`, which I'll rename to `value`. `getScale` is public static, but a parameter rename does not affect callers. I'm keeping the comparisons, their strict bounds and the recursion exactly as they are. This is a naming pass only.

`change` has no access modifier, so it is package-visible, and something else in the package could read or write it. Before renaming it I need to search the project for other references to `change` on a CombineChart. If any exist, they have to be updated in the same pass, or the build will break. None of the other renames leave their method, so they carry no such risk.

The fragments that drive the chart have the same habit, and renaming them now keeps the vocabulary consistent. In the day kilocalorie fragment, `arr` and `pre` become `mealNames` and `mealCalories`, and `data` becomes `totalCalories`. Its comment says that index order is shared with the colour array and the row layout, so that comment must use the new names as well. In the weekly macro fragment, `data` becomes `bars`, `weekEnd` becomes `barLabels` (it includes the "平均" average slot, so it is not just weekdays), and `arr` and `pre` become `nutrientNames` and `nutrientGrams`. `pres` becomes `colors`, and `isNetData` becomes `noRecordForDay`. I still need to confirm that the new boolean name matches how the body actually sets and reads it. In the weekly kilocalorie fragment, `data1` becomes `bars`, `data` becomes `totalCalories` and `pre` becomes `mealCalories`. `setIstrue` becomes `showContent`. That is a method, so every call site in that fragment, and any caller outside it, has to move with it.

I considered leaving the fields alone and adding more comments. The comments in this code are already long precisely because the names explain nothing, so renaming is the lasting fix. I'm also not changing arithmetic such as `(change * i) / maxValueInItems`, even where it could be simplified, because this pass should be easy to review as a pure rename.

Since nothing should change behaviour, tests should pin the current results. `getRange` should give a `maxDivisionValue` of 1200 for 1008. `getRangeTop` should keep its strict boundaries, so 1.2 gives 1.5 and 8 gives 10. `getScale` should return 0 for values in [1, 10) and 3 for 1008. After `setItems`, the Y labels should sit at the same heights as before, so the label for i equal to count/2 is halfway up. The fragments should compile and show the same pie segments, legend colours and share-button visibility.